The new-task screen's time picker misbehaves. A planned start time later today is refused, while a time already passed is accepted. Picking a due time also writes its minute into the planned start minute, so the due minute is lost. Both times should save correctly.

In NewTaskViewTimePickedListener, the planned-start branch sets the picked hour and minute on a Calendar and compares it with Calendar.getInstance(). It stores the time only when the picked time is less than or equal to now, so it accepts past times and sends future ones to the else path. The check is simply inverted. It should be a strict greater-than, which also rejects a time exactly equal to now. I keep the comparison in milliseconds as it is. I still need to check what the else path does, probably an error or a reset, and whether it still makes sense for times in the past.

The due branch calls setDueHour and then setPlannedMinute, so the planned minute gets overwritten and dueMinute never changes. NewTaskView has no setter for dueMinute, so I add a static setDueMinute next to setDueHour. Tests should check that a future planned time is stored and a past one is refused. They should also check that setting a due time updates dueMinute and leaves the planned minute alone.